When a customer picks a new product in a group that already has one selected, the old product is only overwritten, so the rules tied to it never run. There is also no proper way to drop a product and leave its group empty. The wanted behaviour: the displaced product is removed first and its rules run. Removal works on its own and respects products that cannot be deleted, unless a rule asks for the removal.

Right now `SubscriptionChangeBase.apply` takes a nullable product. `buildChange` finds the group and its selection state and returns a `SelectionChange` with the state's bundle and a product computed by `state.productFor(selectedProduct, triggeringProduct)`. Nothing in that result says which product is being pushed out, so callers cannot run the old product's removal rules before applying the new one. I want `buildChange` to report two things. The first is `productToRemove`: the group's current selection, unless it equals the newly selected product or the triggering product. Removing the trigger would undo the rule that asked for the change. The second is a ready `application` pair, the group plus `state.copy(selected = selectedProduct)`, which callers pass to `applySelection`. Passing null as the selected product then means the group keeps nothing, and a removal model can reuse `buildChange` directly.

I'm renaming the abstract entry point to `buildInfo` and making its product non-null, because every model, removal included, acts on a concrete product. `SelectedSubscription.withProduct` and the fold over changes must call `buildInfo`. The resource lookup becomes `findGroupForProduct`. The bundle branch still calls `BundleChangeModel.apply`, and I still need to check how that class fits the renamed abstract method. Tests should cover these cases:
- Switching from A to B removes A first and runs A's rules.
- Reselecting the current product yields no product to remove.
- A rule-triggered change never removes its trigger.
- Removing a non-deletable product without a trigger leaves the subscription unchanged.
- A product outside any group leaves the subscription unchanged.